The room list screen wires its pull-to-refresh through unclear short names: a method `U`, a listener type `uf.f_2` and a layout type `sf.f_2`. Nobody can tell what they mean or find them with search. It should use the readable SmartRefreshLayout refresh-listener API, matching the other screens being cleaned up.

Right now `MFrontCommonRoomListActivity` calls `refreshLayout.U(...)` with an anonymous `uf.f_2` whose `onRefresh` takes an `sf.f_2` and calls `requestRoomList()`. The behaviour is fine. The problem is that the names hide what the code does. Other screens, such as the rank fragment and the guard list, get the same treatment: `U` becomes `setOnRefreshListener`, `f_2` becomes `OnRefreshListener`, and the layout parameter becomes `RefreshLayout`. I'll follow that so the codebase stays consistent. I'll import both types from `com.scwang.smart.refresh.layout` instead of using fully qualified names inline.

This is a pure rename with no behaviour change. Pulling down should still call `requestRoomList()` exactly once per refresh. I'm leaving the adapter setup and divider decoration as they are. Before building, I still need to confirm that the refresh layout class exposes `setOnRefreshListener` with that listener type, so the call resolves. There is no real logic to test. A smoke check that pull-to-refresh reloads the room list is enough.